The auth model parcelables, ProviderData among them, extend an unclear base type ka.a_2 and serialize through cryptic helpers such as c8.b_2.v, p and y. Readers cannot tell what each call does. They should use the standard, named safe-parcel base and writer so the parcel format is readable and easy to maintain.

Today ProviderData extends ka.a_2. Its writeToParcel calls c8.b_2.v(parcel, 20293) to open an object header, writes providerId as field 2 and accountId as field 3 through c8.b_2.p with the null flag false, then closes the header with c8.b_2.y. The call sequence matches what AbstractSafeParcelable and SafeParcelWriter offer under readable names. I plan to switch the superclass and map the calls one for one: beginObjectHeader, writeString, finishObjectHeader. The header constant goes away because beginObjectHeader handles it. Field numbers, field order and the false flag stay the same, so the bytes on the wire should not change. The CREATOR, p_2, still needs a look to confirm it reads fields 2 and 3 the same way.

The sibling models follow the same pattern: ProviderList (typed list into field 4), NameValuePair, EmailCredentials, SignInResponse, MultiFactorInfo and UsageStats. They should move together so that no class is left on the old helpers. A round-trip test should write a ProviderData with both strings set, and again with nulls, then read it back through CREATOR and check that both fields are unchanged.